The security settings screen, which has home, leave and night tabs, no longer fits the rest of the app. It still reaches the device-type helper through the old room-utility class, which other screens are moving away from. It finds its toolbar through a wheel-view library's resource class instead of the app's own. It listens to tab changes through an interface and callbacks with unclear names. The screen should build against the current helper, use the app's own resources, and handle tab selection through the standard TabLayout listener.

Right now SecuritySettingActivity imports the nested DeviceRoomUtil.DeviceTypeUtils. It implements TabLayout.d_2 with three callbacks named m, g and d. Only g does anything: it logs "onTabSelected:" and reads fragments.size(), so g is the selection callback. In initView the toolbar comes from com.wx.wheelview.R.id.title. That only works while a third-party library's R class happens to carry a "title" id, even though the layout belongs to us.

Other callers are moving to the standalone com.sylarex.smartPartner.utils.DeviceTypeUtils. FeedbackSwitchChooseActivity and HotelMainMoreFragment do this, and the toolbar lookup in FeedbackSwitchChooseActivity is switching to com.sylarex.smart.v2.R.id.title. I want this class to follow the same pattern and not keep a nested alias just for it. I will implement TabLayout.OnTabSelectedListener. The logging body of g goes into onTabSelected, and the two empty callbacks, m and d, become onTabUnselected and onTabReselected and stay empty. The log tag, the message and the fragments.size() read stay as they are. I qualify the toolbar id with the app's R, as the other screens do. I still need to check that this activity's layout defines R.id.title in the app's resources. If it does not, findViewById returns null and toolbar.setRightClick fails at once.

A test should open the screen and confirm the toolbar is found. It should confirm that the right-hand toolbar action opens TimingAlarmActivity. It should also confirm that switching tabs reaches onTabSelected, so the listener is really registered against the standard interface.